The QR code scan screen calls its scanning library through cryptic single-letter members such as Q0(), T0(), O0(), config.q(...), DecodeFormatManager.c and CodeUtils.F(bitmap). Nobody can tell what the code configures: which formats are decoded, whether the full area is scanned, whether beep, vibration and touch zoom are on. It also breaks as soon as the library is built against its real API. The activity should use the library's descriptive method and constant names and keep the current scanning behaviour.

The activity subclasses CaptureActivity. It overrides Q0() to return R.layout.qrcode_scan_activity and T0() to call super and then swap in a MultiFormatAnalyzer. The DecodeConfig is set through q, p, n, o and m with DecodeFormatManager.c, true, 0.8f, 0 and 0. The camera scan comes from O0() and is set through x, w and t (all true) and p(analyzer). Picking an image from the gallery decodes it with CodeUtils.F(bitmap) inside doInBackground. From those calls the intended meaning is clear enough. The layout provider is getLayoutId. The init hook is initCameraScan. The config calls are setHints with QR_CODE_HINTS, setFullAreaScan, setAreaRectRatio and the vertical and horizontal offsets. The camera calls are getCameraScan, setPlayBeep, setVibrate, setNeedTouchZoom and setAnalyzer, and the decode call is parseCode.

I rename every call site to the descriptive names and keep the arguments and chaining order exactly as they are. The values stay the same: QR hints, full-area scan, ratio 0.8f, zero offsets, and beep, vibrate and touch zoom enabled. Because getLayoutId and initCameraScan are @Override methods, they must match the superclass names exactly. Otherwise the compiler rejects them, or, worse, the base class silently falls back to its defaults if the annotation were missing. The Javadoc on initCameraScan and the comment in initViews that mention Q0()/T0() need the new names too.

The dependency itself probably has to expose these names, so the library version or wrapper still needs a look. Other callers of the old short names elsewhere in the project also need checking. A test should confirm that the activity inflates the expected layout and that the camera scan ends up with a MultiFormatAnalyzer configured for QR-only hints. It should also check that parseCode returns null for an image with no code, which the callback already treats as "not found".